In the "not yet evaluated" orders tab, pull-to-refresh can leave the list wrong. If an older page request is still pending when the user refreshes, its late response still arrives. It is then merged into the freshly cleared list, which can duplicate orders or mix stale pages into the new first page. After a refresh, the list should show only results from the new load. It should also appear empty right away rather than keeping stale rows until data comes back.

Right now intData calls ShopManger.getOrderTypeList for the current page, and onSucceed applies whatever comes back. A page-1 response replaces the list, later pages append, and only is_comment "0" orders are kept. The refresh path calls resetCurrentPager, clears list, and calls intData again. Nothing ties a response to the load that asked for it. So a slow response from before the refresh, such as a page 2 from loading more, still lands and appends to the new data, or a stale page 1 overwrites it. Also, list.clear() runs without telling the adapter, so the view keeps showing rows the backing list no longer holds.

I'll keep a loadGeneration counter. resetCurrentPager will increment it, since every reload already goes through that method. intData captures the value when the request is issued, and onSucceed returns early if it no longer matches. I'm choosing this over cancelling requests because I don't know whether ShopManger supports cancellation, and a counter works either way. The initial load also needs to call resetCurrentPager so the first load starts its own generation. After list.clear() I'll call adapter.notifyDataSetChanged(). The failure callback probably needs the same guard and still needs a look. The fixed 3000 ms refresh indicator is unaffected. A test should fire a slow page-2 response after a refresh and assert that it is ignored.